The fluorescent lamp update-tick procedures are noisy to read. Each one checks the six neighbouring positions and, whenever a neighbour is the matching lamp block, switches it to the lit (or unlit) variant. Every one of those six branches repeats the same four lines: a position local, a state local, a flag local, then the set-block call. That boilerplate repeats across every lamp colour. I'd like these procedures trimmed so each neighbour update reads as one clear statement. In-game behaviour must not change: same positions checked, same blocks placed, same update flag.

Right now the light-blue lit procedure checks all six axis neighbours of (x, y, z). It casts each coordinate to int, reads the block there with func_180495_p and func_177230_c, and compares it against FluorescentLampLightblueBlock.block. On a match it builds a BlockPos and takes FluorescentLampLightblueLitBlock.block.func_176223_P() into a BlockState local. It puts 3 into an int named flag, then calls func_180501_a with those three. Each branch declares its own locals inside an extra brace block, so nothing leaks between branches. The locals add nothing beyond naming the arguments.

The real issue is readability and size, not a bug. A reader has to scan four lines per neighbour to confirm that each branch does the same thing with a different offset. When the offset appears twice, once in the check and once in the BlockPos local, the two copies can drift apart in a later edit with no one noticing. Collapsing each branch to a single func_180501_a call puts the position, the default state of the lit block, and the literal 3 side by side, and that makes a mismatch easier to spot.

I could also go further and pull the six branches into a loop over offsets, or into a helper that takes a position and the two blocks. The other lamp procedures have the same shape, with different colours and sometimes lit-to-unlit instead of unlit-to-lit, so a shared helper is tempting. I'm holding back for now. Keeping the existing if-chain and brace blocks leaves the structure recognisable against the sibling procedures, and keeps the change purely mechanical across all of them, so each can be checked by inspection. A helper would also change call structure in many files at once, and that deserves its own decision.

After inlining, nothing in this file uses BlockState any more, so its import goes too. BlockPos is still used both in the checks and in the calls, so its import stays. The explanatory comments about flag 3 notifying neighbours so a newly lit lamp carries the chain onward are still accurate, and they stay just above the call that now carries the literal 3. The comment about integer truncation of negative fractional inputs describes behaviour I'm not touching, because the (int) casts remain exactly as they are. The same edit applies to the other lamp procedures for lightblue active, lime active, green unlit and the rest. In those I need to make sure each call keeps its own source block, target block and offset. In the green unlit procedure, for example, the comparison is against the lit block and the write uses the unlit default state.

On edge cases, behaviour has to stay identical. The writes still use the default state, so any properties are dropped exactly as before. The order of the six checks stays +x, -x, +z, -z, +y, -y. Evaluation order also matters: the BlockPos used to be constructed before func_176223_P was called. Inlined as arguments, Java still evaluates them left to right, position first and then state, so no observable difference arises.

For testing, I would place an unlit lightblue lamp on each of the six faces of a lit one, trigger the update tick, and assert that all six become the lit block in its default state. A non-matching block on a face should stay untouched. A chain of lamps should propagate, since flag 3 still notifies neighbours. A similar check on the green unlit path should confirm that lit neighbours turn unlit. Compiling all the edited procedures also confirms that no stray reference to the dropped import remains.